In the after-sale return screen, picking a return time with no slots available sends the user to the address editor, which makes no sense. If only one date exists and it has no periods, the time wheel breaks. Both cases should just show the "no optional time" toast.

When reserveTimes is empty, the rlSelectReturnTime click handler starts EditAddressActivity with request code 0x704 and also shows the yies_no_optional_time toast. Opening an address editor has nothing to do with missing time slots. It probably comes from copied code, so I am dropping the navigation and keeping only the toast. In the picker setup, the time wheel uses the first entry's period, or the second entry's period when the first has none. With a single entry that has an empty period, reaching for the second entry would probably go out of bounds.

I am guarding right after dateLoopView.setItems. If reserveTimes.get(0).period is empty and size is less than 2, I show the same toast and return. This leaves an empty list unguarded in that method, since the click handler already covers it, but I should check any other callers. A test should check that one period-less entry gives the toast without a crash, that two entries still fill the time wheel from the second, and that tapping with an empty list shows only the toast.